When a star event is processed, it decides whether to store the star by looking at the device owner's star row, not the row of the user the event is about. Stars from other users can be dropped or misjudged, and a pending local unstar can be handled wrongly. The check should use the event's user, including rows already marked deleted.

Right now StarPhotoEvent reads the star row through buildStarUri(photoId, selfUserId), where selfUserId comes from AppUtils.getUserId(context). The insert it guards goes to buildStarUri(getPhotoId()) for the event's user, so the check and the write can concern different rows. When another user's event arrives, the device owner's deleted or uploaded flags decide whether that other user's star is stored. That is wrong both ways. A pending unstar by the owner could block someone else's star. The owner's own state could also be overwritten or kept by mistake. There is a further issue with the photos/{p}/starred/{u} route: it hides deleted rows, so even when the right user is queried, a not-yet-uploaded unstar reads as "no row". The code then inserts the star as uploaded and not deleted, which wipes out the pending unstar.

So I query the photo's star uri without a user segment and select on stars_photos.user_id equal to getUserId(). I keep the projection order of deleted first, then uploaded, because getInt(0) and getInt(1) depend on it. The null-cursor path is unchanged. A test should seed a pending unstar for user 1, run star events for users 1 and 2, and check that user 1's row stays deleted and that user 2 gets a stored star.